The trim test in VideoJobsTest builds the processing job by hand. It passes trim start and end milliseconds and codecs as extras, so it never checks that the trim screen turns a user's slider choice into the right range. The test should instead open the trim screen with a clip, let the player report the clip's length, and move the range to a quarter through three quarters. It should export from there and confirm the output runs about two seconds. That way a regression in the screen's range handling gets caught.

Right now trimKeepsTheChosenRange calls process on a hand-built "video_trim" intent with extra_trim_start_ms 1000 and extra_trim_end_ms 3000 and fixed codecs. It then asserts a duration near 2.0 seconds. Only the back end gets covered. The duration handler, the slider-to-milliseconds mapping and the export button's intent building are all skipped. I'll launch VideoTrimActivity through Robolectric with input_path pointing at clip("t.mp4"). Then I feed 4000 ms through the player's onPlaybackChanged callback, which stands in for the player reporting the length. Next I set rangeSlider to 25 and 75 and click btnExport. Last, I process the next started activity and keep the same 2.0 ± 0.3 assertion.

For this to work, the test needs to reach the player and the binding. That means getPlayer and a static bindingOf on VideoTrimActivity, which may still need to be exposed. The duration and range-change handling that used to live in the kind-19 handleDuration case also has to be wired so it runs on that callback. One part of that is the label update in ViewActionCallback, which skips the update while the slider is pressed. The reset sets the range back to 0..100, so I set my values after the duration arrives. Otherwise the reset would overwrite them.